The prompt-question picker in the sign-up flow calls the logger and the fragment manager through short, opaque names: a logger imported as `r.a.a`, and fragment-manager calls like `n()`, `b(...)`, `g(null)`, `h()` and `Z0()`. Nobody can tell at a glance what the screen does when a question is tapped or the close button is pressed. The code should say plainly what it does, with no change in behaviour.

Today, when a question is picked and a category is set, the fragment calls `n()` on the fragment manager. It then calls `b(R.id.content, ...)` with a new `SignPromptAnswerFragment` built from the category, the prompt index and a prompt whose answer is empty. Next come `g(null)` and `h()`. The comment says the screen goes on the back stack, so these read as begin-transaction, add, add-to-back-stack and commit. With no category it calls `a.g("No category is selected")`, which from context is a warning log. The close button calls `Z0()`, which should pop the back stack right away. I will write these as `beginTransaction()`, `add`, `addToBackStack(null)`, `commit()`, `popBackStackImmediate()` and `Timber.w`, and import `timber.log.Timber`.

I keep `add` rather than `replace`, so the list stays under the answer screen, and the back stack still returns to it. The null-safe calls on `fragmentManager` stay as they are, so a detached fragment still does nothing. The error loggers in this package and other Rx and Timber users get the same renaming. A check should confirm that picking a question adds the answer fragment into `R.id.content` with a back-stack entry, that close pops it, and that no category leads to no navigation and a warning.